The home screen collage-button test only checks the first two taps: the unlock dialog, then going straight to the gallery. It never checks what happens when the dialog comes back and the user picks its unlock choice, which is rating the app. That path should open the rating screen, and a test should catch it if it breaks.

With `Constants.rate_function` set to true, the test in `HomeFragmentTest` taps `collage_btn` once and expects the dialog. It taps again and asserts that the next started activity is the gallery. The `finally` block then sets the flag back to false. Nothing checks the dialog's `unlock_feature` choice, so a regression in the rating route would go unnoticed.

I'll add a third tap within the same `try` block. That keeps the dialog and gallery state built up by the first two taps, and `rate_function` still gets reset. Dialogs and navigation settle on the next loop, so I wait with `idle` in two places. First I wait until `ShadowDialog.getLatestDialog()` is showing, and only then tap `unlock_feature`. Then I wait until `navController`'s current destination is `nav_rating`, and assert exactly that destination. I want the exact destination, not just that some navigation happened. I'll use `MainScreen.tap` for the dialog view, not `click`, which is probably needed for views inside a dialog; that's worth confirming.

The Sticker fragment separately gains a preload of the reward interstitial. It is unrelated to this test.